The callback overrides in ShopContentFragment use meaningless parameter names such as arg0, arg1 and arg2. These appear in the pager adapter, the page-change listener, the list adapter and a dialog click handler. That makes the code hard to read, especially onPageSelected, where the auto-play and indicator logic hinges on which page was chosen. I want these parameters to carry names that say what they hold, matching the framework's own naming. The comments that mention them should be updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment holds several anonymous and inner classes that override framework callbacks. They are the dialog's View.OnClickListener, a ViewPager adapter with isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, the GuidePageChangeListener, and a list adapter with getView, getItemId and getItem. In all of them the parameters are named arg0, arg1, arg2. The bodies work, but a reader has to recall each callback's signature to know what arg0 means. In onPageSelected this is the index of the selected page. That index drives the auto-play variable current, the wrap-around at index 2 and the orange/white indicator dots in imageViews.

I am renaming parameters only. The names come from the framework's documented signatures. The adapter methods get view/object and container/position. restoreState gets state and loader. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. The list adapter's getView gets convertView and parent, and getItemId and getItem get position. The click handler gets v. Parameter names are not part of a Java override's signature, so every @Override still matches. Each renamed parameter is referenced only inside its own method body, so nothing outside these methods has to change.

I considered going further. I could move the pager adapter to the ViewGroup-based instantiateItem and destroyItem overloads, or rework the indicator loop, which calls setBackgroundResource on imageViews[position] on every iteration. Both would change behaviour or touch deprecated API choices, and that belongs in a separate change. The aim here is a rename that a reviewer can check at a glance. I also keep the comment in getView in step with the code: it says the second parameter is never reused, and it should now say convertView.

The main thing to watch is shadowing and collisions. In onPageSelected the new name position must not clash with a field. current and pageChanged are fields and stay as they are. In getView, position was already a parameter name, so convertView and parent are new to that scope. I still need to confirm that no field named view, container or parent is read inside those bodies, where a same-named parameter would now shadow it. Every use of arg0 and arg1 inside a body must be replaced, or it won't compile. That includes the comparison in isViewFromObject, the casts to ViewPager and the imageViews indexing.

No new test is strictly needed because there is no behaviour change. If I check anything, it is the page-change logic. Selecting page 0 should make current 1, selecting 1 should make it 2, and selecting 2 should wrap it to 0. pageChanged should be set to 1 on any selection. The dot at the selected index should be orange and all the others white. A successful build plus a quick manual swipe through the banner confirms the rename is faithful.